Tracking gets Play's start wrong in two ways. Starting Play does not make the tracker take in the next reading, so the posture can lag, for example when a seated patient leans forward and back with the phone alone. After a calibration walk, a leftover update request lets the table's reference reading through as if it came from the patient. Play should pick up the next reading, and a finished calibration should leave no pending request.

When sensors are active, the Play path loads the CPU magnetometer data, turns the sensors on and calls startPlaying. Nothing asks the tracker to pass on a reading. Its gate lets a reading through only when offsets exist but were not just set there, or when updateRequested is set, and the request is used once and then cleared. So right after Play the tracker can sit on stale state. I'll call requestAdvance just before startPlaying so the first reading after Play is taken in. The tracker's gate now also needs a chosen patient, so with no patient this request passes nothing on, and the readings leave the link up.

The calibration finish exports data, stops the capture and clears the output state, but it leaves updateRequested as the walk's last request left it. The table's reference touched after the next Play then slips through. I'll reset the flag right there rather than inside clearOutputState, which probably has other callers I shouldn't change. Tests should check that after calibration and Play, touching the reference still shows "ANY NONE", and that a patient reading after it gives "SEATED NONE". They should also check that a seated patient shows SEATED_FWD and then SEATED from the phone's pitch alone.